Robolectric tests that open screens never close them. An activity started in one test can still be waiting on a reply, and when that reply arrives it lands in the next test, so results depend on test order. Every screen a test opens should be torn down once that test ends, so each test starts clean.

In DeepLinkJobTest, the helper builds DeepLinkActivity with Robolectric.buildActivity(...).setup().get(). It asserts that the activity is finishing and returns the next started intent. Only the activity is kept; the controller is dropped. Nothing ever drives the activity through destroy, so whatever it started, such as a pending backend reply or a callback, can outlive the test. Being finished is not the same as being destroyed. The same pattern appears in the other tests that build activities, such as OpenDeliveryJobTest and the core UI component tests, so I'll apply the same fix to all of them.

I'll keep each ActivityController in a per-test list as soon as it is built, by chaining .also { screens += it } before setup(). An @After method then calls close() on each one. Recording the controller before setup means a screen still gets closed if setup throws partway through. A shared base class or a JUnit rule would avoid the repetition. I'm keeping a small list in each class instead so every test file stays self-contained next to the rules it already has. I still need to check that close() on an already-finishing activity is harmless. Any leak that made tests depend on order should show up as those tests passing in any order.